The review order screen shows the cart rows and the total on the submit button, and hides the button when the cart is empty. It ignores the order's status entirely. An inline error gives no way to clear the cart or retry. An order error never shows its dialog. A missing payment card goes unexplained. Tapping submit does not place the order. The screen should lay out its buttons from the current status. It should offer clear-cart and retry on an inline error, explain why an order cannot be submitted, show order errors, and start order processing when the order is valid.

Right now the `viewState` observer in `ReviewOrderActivity` does three things. It passes `viewState.items` to the adapter with an empty callback, sets the submit button text from `viewState.total.display`, and toggles the button between GONE and VISIBLE depending on whether the item list is empty. `viewState.status` is never read. So every variant of `IxleTraError` looks the same on screen, whether it is loading, an inline error, an invalid form, a valid order or an order error. The submit button also has no click handling tied to the order.

A `ReviewOrderStateUpdate` class already holds the logic that does this per status. It swaps the submit container for the error-buttons container on an inline error. It wires the submit button differently for invalid and valid forms, hides the content and builds an `AlertDialog` for an order error, and sets the visibility of the loading layout, submit button and recycler. What stops it from running is that the activity never calls it. It also reaches into members that are private today: `binding`, `submitButton` and `recyclerView`. It expects activity methods for each action as well, such as clearing the cart, retrying, asking for a payment card, leaving the screen and submitting. I'll make those three members public and add the action methods to the activity. I'll also fix the binding names inside the updater so they match the generated binding.

I'll pass the updater as the `submitItems` completion callback rather than calling it straight after. That way the status lays out the buttons only once the rows are in place. I'm dropping the activity's own text and visibility handling because the updater now owns both. It sets the text through `setSubmitButtonText` and sets submit visibility from its content flag. Having both paths write the same button would just race. For submitting, I'll get the activity navigator through `NavigationViewModelsKt.lazyActivityViewModel` on `android.R.id.content`. Then I'll start a `ProcessingOrderFlow` with the user's phone number under `FlowType.PROCESS_ORDER.requestCode`, so the result comes back where the activity already expects it. The meaning of the second constructor argument, 2, is unclear to me and needs a look.

There are some edge cases. The empty-cart rule used to hide the submit button, and now visibility depends on the updater's content flags, so I need to check how an empty cart comes out. Asking for a payment card dispatches an inline error with the select-card string and scrolls to the top. That assumes the recycler uses a `LinearLayoutManager`. The cart, retry and add-card actions go through `dispatchEvent` into the view model, and I still need to confirm that the events they send really clear, retry and open the add-card screen. Observers are already removed before they are re-added, so a recreated activity won't stack updaters. On the view model side, loading now combines the user's credit cards, with a failed load counting as none, and tracks a banner error. I should check that this reaches the status the updater reads.

A Robolectric test should pin down a few things. With an inline-error status, the error buttons are showing and the submit container is hidden, and the clear-cart and retry buttons are wired. With a valid status, a submit tap starts `ProcessingOrderFlow` with the PROCESS_ORDER request code. An invalid status keeps the total on the button. An order error hides the content and shows the dialog.